The study-plan completion share screen still schedules its Rx work through the project's own scheduler and function wrappers, not through standard RxJava 2. The rest of the app is moving to RxJava 2 and RxAndroid directly, and this view should do the same. That keeps threading consistent and removes its dependency on the old wrapper packages.

In BaseStudyPlanCompleteView, the share flow takes shareView.getShareObservable() and applies LoadingTransformer. It subscribes and observes on IoScheduler.io(), then maps the Boolean to a File through ViewUtil.captureViewToFile with the measured specs. After that it observes on MainScheduler.mainThread() before handing the file to a BaseNextObserver. The Function used in the map comes from a non-RxJava package. Other classes such as HomeworkHelper and FindBoardFragment are being switched to io.reactivex types at the same time, so this view has to follow or it will mix wrapper and standard types.

The fix is a direct substitution. IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and Function becomes io.reactivex.functions.Function. The chain's shape stays the same, including capturing on the IO thread and delivering on the main thread. I'm not adding a local scheduler abstraction, because the sibling files call the RxJava schedulers inline. The wrapper's apply signature already declares throws Exception, so the anonymous class should compile unchanged. I still need to check that getShareObservable returns an io.reactivex Observable. A test should confirm that the capture runs off the main thread and that onNextValue receives the file on the main thread.